In the warehouse position screen, the event bus is registered every time the fragment's view is created, but it is unregistered only when the fragment itself is destroyed. Recreating the view, for example after returning from the back stack, can hit a second registration while the view is gone. Separately, the printing callback ignores the last supplier id, the last supplier name and the part quality id. Those values should carry through to printing.

Right now onCreateView calls BusProvider.getBus().register(this) and onDestroy calls unregister. A fragment's view can be torn down and rebuilt many times before onDestroy runs. So the next onCreateView registers an object that is already registered. Event handlers also stay subscribed while the views bound by ButterKnife are gone, and events that reach initData would touch a dead view. The fix is to pair registration with the view lifecycle and unregister in onDestroyView. I prefer that to moving register into onCreate because the handlers update the list through the adapter that initUI creates in onCreateView, so the subscription should only exist while that view exists. onDestroy is left with just the super call. The comment near register that says unregistration happens only in onDestroy needs updating.

In the printing callback, the handler already copies boxQuantity, IdentificationNum and oeNum from callBackValue. I'll also copy LastSupplierId, LastSupplierName and qualityId from getLastSupplierId, getLastSupplierName and getPartQualityId. This should happen before the bean null check, so the fields are filled in even when the toast path returns early. A test should check that register and unregister happen once per view cycle across a back-stack round trip, and that those three fields reflect the callback.